Prices with a real fractional part are shown wrong across the app. "199.50" appears as "199", so customers see a lower price than they pay on the settlement screen, order lists, order detail and service cards. Only whole-yuan prices such as "199.00" should drop their decimals. Separately, the over-distance dialog's buttons are mislabeled: the confirm button says "see other massagist" but opens the address editor.

In the settlement presenter, the price string is split on "." and, whenever there are exactly two pieces, only the integer piece is kept. That hides any non-zero fraction: "199.50" becomes "199". The same truncation logic is repeated in the massagist detail adapter, the order detail presenter, the add-clock adapter (which doesn't even check the piece count) and the order adapter. I'll keep the existing split structure everywhere and only add the condition that the fractional piece, with zeros trimmed, is empty. So "199.00" and "199." collapse to "199", while "199.50", "128" and "1.2.3" stay unchanged. I'm choosing not to switch to BigDecimal formatting because the strings come straight from the server, and I only want to tighten the condition, not reformat. The comments in all five places need to say the fraction must be zero. A test should pin down "199.00", "199.50", "199.", "199" and "1.2.3".

In the over-distance dialog, confirmClickListener opens AddressOperationActivity with the current addressId. However, the confirm label reads see_other_massagist and the cancel label reads modification_address. I'll swap the two labels so they match what each button does, rather than move the behavior between the listeners. The cancel path's behavior probably still needs a look to make sure it really leads to other therapists.